The gift-grant-on-resume test can be flaky. It builds its lifecycle registry around an anonymous owner that nothing else refers to, and the registry keeps its owner only weakly. The owner may therefore be collected partway through the test. The test should behave the same on every run, with an owner that stays alive for the whole test.

Right now resumingGrantsThePendingReviewGiftOnce makes a LifecycleOwner as an anonymous object inside the call to LifecycleRegistry.createUnsafe. It then adds LifecycleObserver(0, owner), moves currentState to RESUMED, and waits in settle until the outcome becomes GiftMessage.GiftedReview. The registry holds its owner weakly, so once createUnsafe returns nothing strongly refers to the anonymous owner. If a garbage collection happens during the test, the registry has no owner when it dispatches the state change. That fits intermittent failures rather than a logic bug.

The fix I plan is to make the owner a private property of the test class, so the test instance keeps it reachable for the whole method. A local val in the method would also work, but the JIT or a GC could still treat an unused local as dead before settle finishes. A field removes that doubt. The owner's lifecycle getter still throws UnsupportedOperationException, as it does now, because the registry never needs to read it. I add a short comment explaining why the field exists, so nobody later folds it back into an inline object. No other code needs to change.